The app's shared application object is reached through several numbered accessors that all seem to mean the same thing, so callers mix them at random and readers cannot tell whether they differ. Some of its members also have names that hide what they hold: the gallery screen reads its banner ad unit id from something called "button text". Other members have similarly misleading names, such as a value compared in minutes but named in seconds. There should be one obvious way to reach the application object, and member names should say what they are. Nothing users see should change.

In the gallery screen every use of the application object goes through MyApplication.Companion.getInstance3(). That covers logging events such as select_media_view, load_gallery_main_activity, select_media_click and load_gallery_main_back_click, registering the activity and its ProgressDialog, wiring adCloseCallback before showAdOnActivity, and reading and writing wallpaperUrl, wallpaperPath, wallpaperName and the gallery image Uri. Elsewhere the wallpaper list adapter uses both getInstance3() and getInstance2() inside a single method, and the Kotlin activities use getInstance3()!!. Having more than one accessor for what is probably the same singleton suggests a difference that likely isn't there, and every new caller has to guess which one to use.

The banner setup is the clearest sign that the names have drifted. When the gallery banner pref isn't "off", the ad id passed to BannerAd comes from getButtonText(). The HD wallpaper screen does the same with wallpaperTitle. The ApplyPreview screen stores its back listener in adCloseCallback2. The category cache freshness check compares a truncated minute count against splashIntervalSeconds. None of these names describe the value. So my plan is one getInstance() accessor plus descriptive names: getGalleryBannerId, wallpaperCategoryBannerId, backAdCloseCallback and categoryRefreshMinutes. I'll sweep every caller at the same time so nothing still refers to the old names.

I could keep the numbered accessors as deprecated aliases that forward to the single one. That would shrink this change, but the mixed usage in the adapter shows that parallel names get used interchangeably, so I'd rather remove them and let the compiler find every caller. Java and Kotlin reach the object in different ways: this file uses MyApplication.Companion.getInstance(), the adapter calls MyApplication.getInstance() directly, and Kotlin uses getInstance()!!. Both Java forms probably need to keep working, so I still need to check how the companion exposes the accessor to Java and whether its return stays nullable for Kotlin.

The renamed members must return exactly what they returned before. getGalleryBannerId has to yield the same ad unit id that getButtonText gave this screen. wallpaperCategoryBannerId has to carry what wallpaperTitle held in the HD screen. backAdCloseCallback has to be the same slot that is invoked when the ad closes, which I still need to check in the application class and wherever the close handling lives. In this file the control flow doesn't change. The counter is still pre-incremented and compared with > maxInterCount. THEME_STYLE and EDIT_SCREEN are still matched case-insensitively. EDIT_SCREEN still returns result code 103 with the bundle and sets wallpaperPath to GALLERY_SCREEN, and the custom-wallpaper path still writes both wallpaperName and wallpaperPath before starting CustomWallpaperActivity.

Other parts of the project probably also call the old accessors or members, for example other activities, adapters and the ad helper classes. I'll rely on a full build plus a text search for getInstance2, getInstance3, getButtonText, wallpaperTitle, adCloseCallback2 and splashIntervalSeconds. That search should include comments, like the one in the HD screen that names the interval constant. I should also check that the old wallpaperTitle name isn't used somewhere else as an actual title, since renaming it there would be wrong.

A test should confirm that the gallery banner loads with the same ad id as before when the pref allows it, and stays hidden when the pref is "off". It should check that the interstitial gating still fires only once the count passes maxInterCount and that closing the ad resumes the pending action. It should cover the THEME_STYLE, EDIT_SCREEN and default branches, checking wallpaperPath and wallpaperName plus the 103 result. It should confirm that the logged event names haven't changed. On the ApplyPreview screen, the back and done actions should still fire their listener after the ad closes.